The operational promotion screen never shows real promotions. It fetches nothing from the server and displays hard-coded placeholder entries instead. When the local cache is empty, it closes immediately. Nothing records how often a promotion has been shown, so the per-promotion display limit never takes effect.

The screen should work as follows:
- Show cached promotions for the current scene right away, then refresh them from the server.
- Stay open while that result is pending, and close only if neither source has anything to show.
- Count each promotion once per opening, so promotions stop appearing once their allowed number of displays is used up.

Right now loadFromCache takes the list from OpPromotionCache for the scene token and then appends four mock OpPromotionDTOs, marked with a TODO to delete. Those entries carry baidu and 163 URLs, fixed valid counts and Timestamp create times. If the list is empty it calls finish() straight away. loadItems only logs, so no request ever goes out, although onRestComplete already parses a UserGetUserOpPromotionsBySceneRestResponse and calls refreshPromotion when the list is non-empty. refreshPromotion filters on popCount < getValidCount() and on expiry. From what I can see, nothing ever raises that pop count, so the limit never bites.

The first step is to drop the mock block, and with it the java.sql.Timestamp import. Then loadItems should build a GetUserOpPromotionsBySceneCommand with SceneHelper.getToken(), wrap it in a GetUserOpPromotionsBySceneRequest, set this activity as the RestCallback, and execute it. Once the network can supply data, the early finish() on an empty cache becomes wrong. It kills the screen before the response can arrive, which the existing comment even admits. So the empty-cache branch simply does nothing. The close decision moves to the end of onRestComplete: if mPromotionAdapter is still null, nothing was ever shown, so I finish. I'm assuming the adapter is created inside refreshPromotion. I should confirm that, and also what happens when refreshPromotion filters every item out, because an adapter built over zero items would keep an empty screen open. onRestError also needs a look: with an empty cache and a failed request, nothing closes the screen.

For counting, I considered incrementing in loadFromCache only, or in the network handler only. Either choice misses promotions that appear through the other path. The place where an item is actually accepted for display is inside refreshPromotion, so I increment there by writing popCount + 1 back through OpPromotionCache.update. refreshPromotion can run twice in one opening, once from the cache and once from the network. To keep that from counting a promotion twice, I keep a HashSet<Long> of ids already counted by this activity instance and only write when add() returns true. The set lives on the instance, so reopening the screen counts again, which is the intended "once per opening".

Network results also have to land in the cache, or the next opening starts empty again. Before calling refreshPromotion on the network list, I update each DTO in the cache, passing the pop count the cache already has for that id. That way a new promotion starts at whatever getPopCount returns for an unknown id, which is probably zero. A known promotion keeps its history instead of being reset. If the cache pass already bumped the count this opening, the rewrite preserves the bumped value, and mPopped stops a second bump.

Some edge cases need checking. A null or empty network list still leaves the pages from the cache in place, and only closes the screen if none were shown. getValidCount returns Integer, so a promotion with no valid count from the server would fail on unboxing in the existing comparison; that is worth verifying against real data. A null id would be counted once under the null key. The OpPromotionCache update and getPopCount signatures must match the calls I make.

A test should cover six cases:
- An empty cache with a non-empty response shows the promotions and stores each with count one.
- An empty cache with an empty response finishes the activity.
- A promotion present in both cache and response is counted exactly once per opening.
- Reopening raises the count by one.
- Once the count reaches validCount, the promotion is no longer shown.
- A newly fetched promotion does not overwrite an existing count.